The UI classes are full of explicit casts on every `findViewById` result, such as `(Toolbar)`, `(ViewPager)` and `(TabLayout)`. With the current support library these casts are redundant, and lint and the IDE flag them as warnings. A few factory methods also create a local variable only to return it. The code should read cleanly and stop producing these warnings, with no change in behaviour.

In MainFragment, the toolbar, pager and tab layout are each fetched with a cast even though `findViewById` is now generic and infers the target type. `newInstance` creates a `MainFragment` in a local variable and returns it on the next line. None of this is wrong at runtime, but it adds noise and the IDE marks it. The fix is to drop the casts and return the new instance directly.

I could suppress the warnings instead, but that leaves the clutter in place, so removing the casts is better. Dropping a cast only compiles where the declared type fixes the inference. Every site here assigns to a typed local or field, so that holds. Any place that calls a method straight on the result without assigning it first would still need its cast, and I need to check for those. The same cleanup belongs in OwnerMusic, AppPage, SearchFragment, ListLayout, LyricsActivity and SettingActivity. In OwnerMusic I can also shorten the fully qualified `getItem` return type to `Fragment`. Behaviour does not change. A successful build plus a quick launch showing the toolbar, the tabs and the pager working is enough.